The Gson adapter for date-time values is written against short, unclear names (a type `c_2`, a formatter `b_2`, a factory `j` under `org.b.a`) instead of Joda-Time's public API. It is hard to read and probably does not build against the real library. It should use Joda `DateTime` with an ISO-8601 format, keeping the same format for reading and writing and the same null handling.

Today the adapter extends `TypeAdapter<c_2>` and keeps one static formatter, built from `j.j().e()`, for both directions. `read` calls `FORMATTER.e(str)` and `write` calls `FORMATTER.a(dateTime)`. It is unclear what these names are. I take them to mean an ISO date-time formatter that parses and prints, but I can't be sure, so I pick the behaviour on purpose. I use `ISODateTimeFormat.dateTime()`, which is the full ISO form with milliseconds and offset. I add `withOffsetParsed()` so a parsed value keeps the offset written in the string rather than being moved into the default zone. I keep the single shared formatter so reads and writes stay symmetric. `write` still emits `nullValue` for a null date. A JSON null token still makes `nextString` throw in `read`.

The same renaming has to happen wherever these types appear. That covers the LocalDate adapter, the `GsonUtils` builder calls (`registerTypeAdapter`, `disableHtmlEscaping`, `serializeNulls`, `create`, `toJson`), `FileInfo`, the archive file classes, and the `@SerializedName` annotations. Other files probably still need the same check.

A test should round-trip a `DateTime` with a non-default offset and check that the offset and milliseconds survive. It should also check that a null date serializes as JSON null.